The add-magazine screen's PDF picker resolves the chosen file's path through a helper that the build can't use, so the app probably doesn't compile. The magazine, add-book and edit-book screens should share the one existing path utility, so picking a PDF works again.

Right now onActivityResult in AddMagzineActivity passes pdfUri to FilePath.getPath. It stores the result in pdfPath, which is uploaded later as the document, and shows it in magFile. AddBookActivity and EditBookActivity make the same call. PathUtil.getPath already takes the same Context and Uri and returns a path or null. So I'll point all three screens at it rather than keep or recreate a second, near-identical helper. The catch is that PathUtil.getPath declares URISyntaxException, which would force try/catch at every call site. The body probably never throws it, though I still need to check that. I'll drop the throws clause and the import instead of wrapping each caller.

The behaviour of the magazine screen shouldn't change beyond the source of the path. PathUtil can return null, and magFile.setText then shows nothing. I still need to look at how the later upload handles a null pdfPath. A test should pick a PDF through the documents provider and check that the displayed text equals pdfPath. It should also cover a URI that resolves to null.